The text layout path in the progress canvas drawer no longer matches the shared chat UI utility class. The other call sites now use that class's current helpers, but this drawer still calls the older clamping and constraint-building helpers. It needs to move to the current helpers so the project builds against a single set of helpers. Text measurement must behave exactly as it does today.

When the cached layout cannot be reused, the drawer works out a layout width. If minWidth and maxWidth differ, it rounds the intrinsic width intrinsics.c() up and clamps it between them. If they are equal, it takes maxWidth. It then builds a new paragraph with constraints of zero to layoutWidth wide and zero to the incoming max height. Both steps go through ChatUiUtils as coerceInIntRange and constraintsOf. The other call sites now go through ChatUiUtils helpers under their current names, so this file should use coerceInInt and packMeasureConstraints.

I only swap the names. I keep the arguments, their order and the equal-bounds shortcut exactly as they are, so I don't change the logic. I still need to check that coerceInInt takes (value, min, max) and that packMeasureConstraints takes (minWidth, maxWidth, minHeight, maxHeight) in the same order as the old helpers. If either takes them in another order, widths or heights would be swapped without any error. I should also search for other callers of the old names and update them too. A test should check that an intrinsic width below, inside and above the bounds clamps correctly. It should also check that equal bounds give maxWidth and that the paragraph gets the expected max width and height.